The page detail fragment calls its libraries through short, unclear names: `f_2.e`, `m0.b(...).a(...)`, `v<...>`, `c_2<...>`, `compositeDisposable.c`, fragment transactions like `n()`, `b`, `g`, `i`, `j`, Gson as `r().r(...)`, and a jsoup document as `j_2` with `s0()`. None of these match the public AndroidX, RxJava, Gson or jsoup APIs, so the file probably won't build and is hard to read or maintain. Every call should use the libraries' real API names. Navigation, event handling, translation and view-model wiring must keep behaving as they do now.

Today the fragment does much of its work through names that don't correspond to anything in the libraries it imports. Data binding inflates the layout through `f_2.e`, and the view model comes from `m0.b(this, BaseViewModelFactory("pageRepository")).a(PageViewModel::class.java)`. LiveData observers are wrapped in `v<...>`, and Rx callbacks in `c_2<...>` added with `compositeDisposable.c`. Navigation opens a transaction with `supportFragmentManager.n()` and follows it with `b`, `g` and then `i` or `j`. The same pattern runs through the view model, where LiveData fields are typed `u<...>`, so the problem reaches beyond this one file.

The fix is to map each unclear call to the API it stands for, one for one, and not rewrite any logic. The call shapes make most of the mappings clear. A transaction takes a container id and a fragment, then a tag string, then a commit, which reads as `beginTransaction`, `add`, `addToBackStack`, `commit`. Layout inflation with `(inflater, layout, container, false)` is `DataBindingUtil.inflate`. The view-model lookup is `ViewModelProviders.of(...).get(...)`, and `v` is `Observer`. `c_2` is RxJava's `Consumer` and `compositeDisposable.c` is `add`. `r().r(list)` is `Gson().toJson`. The item animator `androidx.recyclerview.widget.n()` is `DefaultItemAnimator`. The jsoup value is a `Document`, and `s0()` reads as `html()`, because its result goes into `setTextViewHTMLMustread`. In `translateString`, the chain `t(i_2.b())`, `j(g.a.s.b.c_2.a())`, `p(...)` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I could also move to newer APIs, for example `ViewModelProvider` or `replace` in place of `add`. I'm not doing that here. Doing it would change behaviour, for instance by destroying the fragment underneath, and it would mix a cleanup with a redesign. Sticking to the exact equivalents keeps this change reviewable as "no behaviour change."

The risky part is keeping each variant apart. The category navigation in the `getSiteCatogoryClick` observer ends with `j()`, not `i()`. I'm mapping that one to `commitAllowingStateLoss` so it keeps its tolerance for state loss, while the profile and attached-files paths stay on `commit`. Back-stack names must stay as they are: "selfProfile" for profile and files, and "eventDetail" for the category page. The `Int?` observer for bottom-bar visibility keeps its nullable type, so the null-or-not-zero check still disables approve and reject. The subscribe calls on the event-bus observables still go through `.p(...)` and `.o(...)`. I'm leaving those as they are for now, because what they map to depends on the bus's observable type, and that needs a separate check. Each `Consumer` lambda body stays untouched.

Outside this file, `PageViewModel` needs its `u<...>` fields typed as `MutableLiveData`, its Gson and jsoup imports set to the real types, and `Document` exposed for the must-read description. I still need to look at the other translation listeners: `TranslateClickListener` still imports `g.a.s.b` and calls `.j(...)`, so it doesn't use the real names yet. I also need to check whether `io.reactivex.android` is on the classpath, since the main-thread scheduler is referenced by its fully qualified name.

Tests should pin down behaviour, not names. Tapping "show all" should add `AttachedFilesFragment` to `container_layout`, with the file list as JSON, under the "selfProfile" back-stack entry. Tapping the author should open the self profile with an empty id when the people ids match case-insensitively, and otherwise open it with their id. A category share should add the sites page under "eventDetail" even after state is saved. Translation should fetch on an io thread and deliver on the main thread. The must-read text view should receive the document's HTML.